The app announces recording and transfer events (start, stop, pause, resume, the hourly automatic restart, authorisation, file writing and app exit) by broadcasting intents whose action names are typed out as string literals wherever they are sent. The same names are repeated across the recording screen, the audio recorder and the Bluetooth service. One of them is already misspelled, and it probably never reaches its listener. Every sender and every receiver should use one shared definition of each action name, so that a typo cannot silently break communication between components.

Today `RecordingFragment` sends its broadcasts with inline literals. In `updateBtStatus` it sends "com.caltadex.philips.START_TRAN" on STA, "STOP_TRAN" on STO, "PAUSE_TRAN" on PAU and "RESU_TRAN" on RESU. On AUTO it sends "AUTO_START_TRAN" when the third field is STA and "STOP_TRAN" on the other branch. The timeout runnable also sends "STOP_TRAN" while `Constant.isRecord` is set, and `receiveBleStatus` sends "TO_AUTH" on the first connection, when `SharedPreferencesUtils.getAuthMac()` is empty. Each of these is a separate copy of the package-prefixed string. Nothing ties a copy to the receiver that registers for it.

That looseness has already let a misspelling in elsewhere. In `AudioRecordFunc` the end-of-write broadcast is spelled "com.caltadex.philip.WRITE_FILE_END", with "philip" instead of "philips", while the start broadcast uses "philips". A receiver filtering on the "philips" form would probably never see the end event. Nothing warns about it, because string literals compile fine whatever they contain. The real cause is that the action names have no single owner.

The `Constant` class already holds shared state such as `isRecord` and `connName`, so it is the natural home for the action names as static final strings. I'll define START_TRAN, STOP_TRAN, PAUSE_TRAN, RESU_TRAN, AUTO_START_TRAN, TO_AUTH, WRITE_FILE_START, WRITE_FILE_END and APP_EXIT there and reference them from every send site. I considered a separate actions class or an enum. A string constant drops straight into `new Intent(...)` and into `IntentFilter.addAction`, and an extra class buys nothing here. For WRITE_FILE_END I'll use the "philips" spelling so it matches the others. I still need to check which spelling the existing receiver listens for.

The work goes beyond this fragment. `AudioRecordFunc` needs its two write-file broadcasts switched over, and `BtService` sends APP_EXIT in two places, on sync interruption and at the end of `RecDecodeThread2`. The receivers matter just as much. Wherever the app registers an `IntentFilter` or declares these actions in the manifest, the code still needs a look. Code-registered filters should reference the same constants. A manifest entry cannot reference a Java constant, so its value has to stay identical by hand. If some receiver was written against the misspelled "philip" action, fixing the spelling at the sender alone would break it, so every send site and every listener has to be updated together.

The control flow must not change. The STO and timeout paths still only broadcast when `Constant.isRecord` is true. The AUTO branch still clears message 2 and sends it again right away, and TO_AUTH still fires only when no MAC is stored. A test should check that each constant's value equals the action string its receiver filters on, especially for WRITE_FILE_END. It should also check that a receiver registered with the constant actually gets the broadcast for start, stop, pause, resume, auto-restart, write start and end, and app exit.